RefundActivity cannot be reached through ActivityInjector today, because its import and its injection case are commented out with the rest of the unbuilt point activities. The refund screen is now in the build, so it needs injection like any other active screen. PointRegisterActivity and the other P09 screens stay out for now.

Right now ActivityInjector keeps the whole group of point activities inside block comments: the run of imports from PointExpiredActivity through PointRegisterActivity, and the matching switch cases, including case 22 for RefundActivity and case 23 for PointRegisterActivity. That means a RefundActivity that reaches this dispatcher has no case to handle it and is never injected. I don't want to uncomment the whole block, because PointRegisterActivity and its neighbours still aren't in the build and would fail to compile. So I'll carve RefundActivity out instead. I close the comment just before its import and reopen it just after. In the switch I close the comment before case 22 and reopen a "P09: aside until it is in the build" comment after it.

The risk is how the block comments pair up. Each new open marker needs a matching close further down, and I have to check that the existing closing markers after the PointRegisterActivity import and after case 23 still match up. The RefundActivity class, its injected field and its component probably need checking in the other files. A test should launch RefundActivity and confirm that injected becomes true, and that the build compiles without the P09 classes.